Algorithms that read a node's `userData` get null on any freshly built node, because the field is a free slot that starts empty. That breaks code expecting to find the node's data there. New nodes should expose their payload through `userData` by default, while algorithms stay free to overwrite it.

Today the constructor copies the payload into `data`, `userObject` and `item`, and derives `key` from it, but leaves `userData` untouched. The field is documented as a free slot for algorithms, so it stays null until some algorithm writes to it. Anything that reads `userData` expecting the node's content sees nothing on an untouched node. The fix is to initialise `userData` to the payload alongside the other aliases in the constructor, and to reword its doc comment: it is the data algorithms read, and it holds the payload unless they set their own.

Algorithms that already assign `userData` keep working, because they simply overwrite the default. Code that tests `userData == null` to mean "not yet visited" would break, so those call sites probably need a look and some adjustment in other files. A null payload still leaves `userData` null, which matches the existing `key` handling. A test should check that a new node's `userData` is the same object as its payload, and that after an algorithm assigns its own value, reading `userData` returns that value.